The live room model holds only the basic room data: title, type, current popularity, cover, preview and so on. The server now sends more for open-class (公开课) lives. That includes the live status and live type, a type name, an introduction, a replay address and duration, how the class is bought together with a web purchase address, the viewer count, and the highest popularity the room reached. The app drops all of this today. Screens that show open classes, replays and purchase options need these values from the model, read from the same room JSON the app already loads.

LiveRoom parses its JSON in one place. Inside a try block, each field is read with a guard of the form "if (j.has(key)) field = j.getString(key)". A JSONException is caught and its stack trace printed. Each field has a getter, and some have setters, such as popularity. The server answer carries more keys than the class reads: maxPopularity, liveStatus, liveType, typeName, content, playbackUrl, playbackDuration, buyType, buyUrl and viewerCount. These are thrown away, so any screen that needs them has nothing to read.

I will add each of these as a String field, following the class's existing pattern. Each gets a getter and a has()-guarded read in the same parse routine, so a missing key leaves the field at its current value (null on a new object). The new entity classes being added alongside, such as LiveVideoEntity and CommentItemEntity, also keep numeric-looking values as strings. Parsing viewerCount or maxPopularity as int here would break that convention, and it would also throw when the server sends an empty string. Callers that need numbers can convert them at display time. I only need getters for now, since nothing I know of sets these values. maxPopularity goes next to popularity, and its getter goes beside the popularity accessors.

There is one edge case. getString on a key that is present but JSON null probably returns the text "null" rather than Java null, the same as for the existing fields. I'll keep that behaviour consistent and leave it to the views to handle. All the reads share one try block, so a single bad value stops every read after it. The new reads other than maxPopularity go at the end, after capture, so a failure among them cannot affect the fields already parsed.

A test should build a LiveRoom from JSON that contains every new key and check that each getter returns the matching value, including maxPopularity. A second case should leave the new keys out and confirm that the getters return null while the older fields still parse. The open-class and replay screens that use these getters still need to be wired up separately.